The calls that open the "MyPref" shared preferences pass a bare 0 as the mode, followed by a comment explaining that 0 means private. Readers have to trust the comment to know what the argument does. The mode should be named in the code itself, with no behaviour change.

In GameActivity, onCreate and playSound both open "MyPref" with getSharedPreferences("MyPref", 0) and a trailing "0 - for private mode" comment. MainActivity does the same in its setup and in the sound toggle's click handler. The file holds the high scores, the "sound" flag and "F", so all four calls have to agree on the mode. Context already defines MODE_PRIVATE, which is 0, and these classes inherit it through AbstractActivity. That makes it a pure readability fix. The file mode, file name and stored keys stay the same, and existing installs keep their data.

I'm replacing the literal in every call site, in both activities, and dropping the comment it made necessary. Pulling the preferences access into one shared helper would also remove the duplication. It would touch more code than this small cleanup warrants, and the comment in playSound depends on re-reading the flag on every call, so I'm leaving that structure alone. Because nothing changes at runtime, no new test is needed. A check that toggling sound in MainActivity is seen by playSound would still pass.